Several statistics query methods in BaseViewModel take single-letter parameters (s, e, b) for the start time, end time and barcode filter. Callers and reviewers have to read the method body to learn what each string means, and it is easy to swap the start and end times or pass a value in the wrong slot. I want these parameters to have descriptive names matching the request keys they fill, with no change in behaviour. That covers the barcode, mileage, speeding and capture statistics queries, so the API is self-explanatory at call sites and in IDE hints.

Today queryBarCodeStatistics, requestMileageTotal, getSpeedingDetails and queryCaptureStatistics each take carId plus terse string parameters named s and e, and in the barcode case b. Inside, s goes into the "startTime" key or setStartTime, e into "endTime" or setEndTime, and b is put under "barCode" only when StringTextUtils.isNotEmpty says it is non-empty. The names carry no meaning beyond their position. With two adjacent strings of the same type, a swapped start and end time would compile fine and only show up as a wrong server response.

The fix is purely a rename. The parameters become startTime, endTime and barCode, the same strings already used as map keys and in the CommonParams setters, so each name matches the field it feeds. I considered wrapping the time range in a small value object, or giving the map-based methods a shared helper that builds the base map. That would change signatures that callers depend on and touch more than the problem needs. Java parameter names are not part of the binary signature, so renaming leaves every existing call site compiling and working unchanged. I should also leave the other inconsistencies alone. The capture query uses getConfiguredMapType where the map-based ones use resolveMapType, requestMileageTotal sends no paging or mapType, and the page size is fixed at 20. Folding any of that in would quietly change requests sent to the server.

The one edge case is the local name barCode in queryBarCodeStatistics. It now matches the string key "barCode", but a key is a literal and not an identifier, so there is no clash. The empty-check still guards the put, so an empty or null barcode still leaves the filter off entirely. I need to rename every use inside each body, including both the check and the put, or the method will not compile. The compiler catches any missed reference, so a partial rename cannot ship. The Javadoc comments say nothing about the parameters, so they need no update, though adding @param lines later would be reasonable.

Because behaviour must stay identical, a test should pin down the outgoing requests. For each method, given known carId, start, end and barcode values, the map or CommonParams passed to the API service should carry them under the same keys as before. The barcode should be absent when empty, and paging should still be 20 where it was set.